The status bar tint sometimes has the wrong height. Today it always takes a fixed status bar height from a utility call. When the window has no status bar, or the real top inset differs from that value, the coloured strip overlaps content or leaves a gap. The tint should match the top inset the window actually has, and be zero height when there is no bar.

Right now StatusBarHelper makes a tint View, gives it FrameLayout params of MATCH_PARENT by ScreenUtils.getStatusBarHeight(activity), sets Gravity.TOP and adds it to the decor view. That height is a fixed guess. It does not depend on whether this window has a status bar, so a fullscreen window or a device with a different inset still gets a strip of that height. The true value is the window's own system window inset, so I want the view to read it from WindowInsets, not from a lookup.

I'll start the layout height at 0 and set an OnApplyWindowInsetsListener on tintView. The listener writes insets.getSystemWindowInsetTop() into the layout params, calls requestLayout, and returns the insets unconsumed so sibling views still get them. Insets are dispatched again when they change, so the height follows along. View.OnApplyWindowInsetsListener is an API 20 interface, so I should check the minSdk or the call site's guards. ScreenUtils.getStatusBarHeight may now be unused here and needs a look. A test should confirm the height is zero with no top inset and equals the inset otherwise.